The skills/values selector tests run only on the base class's huge screen, so every list row shows and nothing scrolls. Nothing checks that a user on a phone-sized screen can reach the rows and the Next button. The tests should run on a typical phone screen and fail when a control the test taps is off screen.

The selector test class inherits the base class's w1000dp-h4000dp qualifiers. The base class's comment says this is so every row of the lists shows. At that size the lists never scroll. A tap via performClick also succeeds on a view that sits outside the window. So the tests would pass even if btn_next were pushed below the visible area on a real phone. I want this class to override the base with a phone-sized qualifier, w360dp-h640dp, and note why above the class. I keep the base's large screen for the other recognition tests rather than shrinking it everywhere.

On a phone screen the lists scroll, so the rows and row helpers must scroll each position into view before reading or tapping it. That work belongs in the base class, where label(list, ...) gets its rows. Before clicking Next, the test should assert the button is on screen. The check fails when getGlobalVisibleRect reports no visible area. I'll use the same check for the comments input and the drawer's status holder.